The task scheduler's execution log message formats the tick with a tick-specific formatting helper. That helper is being folded into a general time-utilities class, so the scheduler should use it. The log line should read the same as before, and the code should build against the consolidated utilities.

In TaskScheduler, the loop over tasks skips any task with no schedule, a non-LOCAL target, a schedule that doesn't match the tick, or a task that can't be scheduled. For the rest it logs "executing task {} at tick {} UTC matching schedule" and then posts task.executeAt(tick) to the SWT display. The tick in that message goes through TickUtils.formatTick. The formatting helpers are being consolidated into t3.utils.time.TimeUtils, so I'm switching the import and the call to TimeUtils.formatInstant. I'm not keeping a forwarding shim in TickUtils, because callers are moving over and one home for time formatting is simpler. I still need to check that formatInstant takes the tick's type directly and renders in UTC, so the "UTC" in the message stays true.

Scheduling and execution stay as they are. Only the log text could change, and only if formatInstant's output differs from the old format. Other callers of TickUtils probably need the same switch, and that is worth a search. A test should pin the formatted string for a known tick, including its zone.